In the view-binding `bind` methods, the local that tracks which view ID is being looked up is called `i`. The name says nothing about what it holds, and the nearby comments have to explain it. It should get a descriptive name, applied the same way in the row-binding classes that share this pattern. Behaviour, including the missing-view exception message, must stay the same.

In `RowFavouriteBinding.bind`, an int `i` is set to each resource ID just before the matching `findViewById` call. It goes through `bookmarks`, `del_item`, `tv_title` and `tv_url` in turn. If a lookup returns null, the code falls through and passes `i` to `getResourceName`, so the `NullPointerException` names the first missing view. The logic is correct, but `i` reads like a loop counter, and the comment above it has to explain what it holds. `RecyclerviewRowBinding` and `RowSavedBinding` use the same pattern with the same name.

I'm renaming it to `id`. That is the smallest change that makes it self-describing. I considered removing the tracker and throwing at each null check, but that would reshape the nested structure for no gain in behaviour. The rename has to reach every assignment, the `getResourceName` call, and the comments that mention the variable, and the other two binding classes need the same edit so they stay consistent. Nothing else should change: lookup order, the root cast and the message text stay as they are. A test could pin this down by inflating a layout that lacks `del_item` and asserting that the exception message names `del_item`.